The member upgrade screen's WeChat payment path has no test. We need one that proves a WeChat purchase that never completes is treated as unpaid: the user sees the exact toast "支付未完成（错误码 -1）", the server records the prepay as unpaid, and membership is not switched on locally. While adding it, the points screen tests should stop depending on sign-in state left over from earlier tests. The jade exchange test should also stop failing when it looks for the exchange button before the screen has added it. Payment handling must not regress unnoticed.

Right now the sign-in setup in PointsScreensTest logs in against StandInServer and calls saveAuth on the AuthManager instance without clearing it first. AuthManager is fetched through getInstance, so it probably keeps state between tests in the same run. A cached membership flag from an earlier test could then leak into a later one. For a test that asserts isMemberActiveFromCache() is false, that leak would make the result depend on test order. Calling clearAuth() before saveAuth gives every test a clean starting point.

The jade exchange test waits only until tv_jade_balance reads "25". It then goes through the views, keeps only Buttons, and takes the first one with btn_exchange. If the button is added after the balance text shows up, that first() call throws. I'll make the idle condition also require that a view with btn_exchange exists. Then I'll click it by id alone, because the id is enough and the type filter adds nothing.

For the new test I open nav_member_upgrade and wait until pay_tier_container has children, since load() fills it only after the pay plans come back. I click the first tier, which goes through PlanClickListener. I idle briefly so the confirmation dialog can appear, then press its positive button. After that, the pay result arrives through the fragment's payResults flow. Under Robolectric the WeChat client can't really finish a payment, so the result is probably the failure code -1. The test waits until ShadowToast has any text, then pins the exact message. Checking the exact string rather than just "some toast" is what proves the error code reached the UI. The server log check, a line starting with "prepay month for $phone: unpaid", shows that the prepay request was made and recorded as unpaid. Tier 0 is probably the month plan, and that is worth confirming against StandInServer's plan order. The final assertion, that the cached member flag is still false, is the core of the test: an unfinished payment must not switch membership on.

Opening this screen also runs the scroll-peek global layout listener on the tier row. That listener currently reads the dimension through an accessor on the fragment, o(). The name is unclear and it is probably not a real Fragment method. I'll switch it to getResources() so layout doesn't break on the first layout pass after load() adds the listener.

Edge cases: the toast wait needs ShadowToast to start empty in each test, which Robolectric probably handles per test, but it should be checked. The dialog cast to AlertDialog assumes the confirmation uses the appcompat builder, as the jade flow in the same fragment does.